The comments in the topology compare classes, starting with the Probe comparison, describe array pairing wrongly. They say elements are paired with CompareUtil.isSameObject, and that each left element is only checked against the last right element. Readers are misled about how matches are found, so the comments should describe what the loops really do.

In the Probe compare code, the comment above the inner right-list loop says every path ends in a break, so each left element is only checked against the last remaining right element. The javadoc for the service-instances pairing says it uses CompareUtil.isSameObject. As I read the loop, only a similar pair leads to the break. Other right elements let the scan go on toward the front of the list. So the pairing really depends on similarObject, and an identity match alone does not end the scan. The comments tell the reader otherwise, and anyone who trusts them would misjudge which elements end up matched or reported as one-sided.

I am keeping this to comments and not touching the loops, because the behavior is the intended one and only the wording is wrong. The same wrong wording appears in the sibling compare classes (Apache SSL settings, WebSphere cell, SCSI endpoint, storage volume and others), so they need the same fix. Otherwise the files would disagree with each other. Since no behavior changes, no new test is strictly needed. A useful one would still pin down that a left element pairs with a similar right element that is not the last in the list, and that unmatched entries are reported as one-sided.